The favourites (stored news) screen has four problems. It can crash on devices older than Android 4.4 when the list is built. A long press to delete a favourite also opens the item. With no favourites saved, the pull-to-refresh indicator and the loading panel never go away. When a load-more returns an error result, the next request skips a page. The screen should behave correctly in all four cases.

In onCreate, UserStoreActivity calls setAdapter on storedNewsList before addFooterView(loadingFooter). Before Android 4.4, adding a footer after the adapter throws, so the footer must go in first. The long-click listener returns false, which lets the normal item click fire after the delete dialog opens. Returning true consumes the long press. The same footer ordering appears in NotifyListHistoryActivity and VideoListActivity, so I'm reordering those too.

The load path only builds params and runs GetStoredNewsList when there are stored ids. With no favourites, nothing calls onRefreshComplete or hides rlloading, so the indicator spins forever. I'll end both in an else branch instead of firing an empty request, since an empty request would cost a round trip for nothing.

In the response handler, a null result already undoes the pageIndex increment. A non-"1" result such as "2" loads no page but leaves pageIndex bumped, so the next load-more skips a page. I'll roll it back whenever result isn't "1" and pageIndex > 1. The guard keeps the first page from dropping to zero.

The test should assert that onItemLongClick returns true. After the last item is deleted, clicking reload should leave the loading panel gone.